Clean up redundant code in Viewfile and the other activities. Lint warns about casts on findViewById results that generic inference already makes unnecessary, and about calling toString() on values that are already Strings. The noise makes real warnings harder to see. Behaviour must stay exactly the same.

In Viewfile.onCreate, the view lookup casts the result of findViewById to RadioGroup. Since the SDK declares findViewById generically, the field's type is enough to infer the return type, so the cast is redundant. In show(), each RadioButton's label comes from savedFiles[i].getName().toString(). File.getName already returns a String, so toString only adds a no-op call. Removing both quiets the lint warnings. The same field type is still assigned, and the label text stays identical, so nothing at runtime changes.

The same pattern runs through the other activities: casts on spinners, tables, buttons, web views and edit texts, the same getName().toString() on checkbox and radio labels, plus a (double) cast on res[0] in ExportLine's length sums. I should do all of them in one pass so the warning class disappears. There is no behaviour to test. A build and lint run should show the warnings gone, and the file lists should still render their names.